The component's wiring code reads several static constants into locals that are never used: a `DoubleCheck` sentinel, a map default capacity and a set default size. They clutter the constructor, produce unused-variable warnings, and tie the component to constants that are being deleted from the sibling factory classes. The construction code should only hold statements that affect the providers it builds. The bindings, their scoping and their map and set ordering must stay exactly as they are.

The constructor assigns `Object uninitialized = DoubleCheck.UNINITIALIZED`, `int mapCapacity = MapProviderFactory.DEFAULT_CAPACITY` and `int setSize = SetFactory.DEFAULT_SIZE`, and nothing reads them. Scoping is decided by the `instanceof DoubleCheck` checks. The renderer map is sized by `CollectionSizing.mapCapacity(2)`, and the set lists take explicit capacities like `new ArrayList<>(2)`. The only effect these reads could have is to force static initialization of those classes at that point. If anything depends on that, it probably holds anyway, because each class is touched a few lines later by the `DoubleCheck` constructor or by the factory itself. The other components are dropping the same dead reads, and `MapProviderFactory.DEFAULT_CAPACITY` is being deleted, so this file has to stop referencing it or it won't compile. `SetFactory.DEFAULT_SIZE` may go away too, which still needs a look.

I'll just delete the three statements. I won't swap the sentinel for some other reference, since no code path needs it. Afterwards I'll search the project for any remaining uses of the removed constants. A test should confirm that scoped providers still return the same instance on repeated `get()`, that unscoped ones return fresh objects, that the map still iterates SIGNALS before RENDERER, and that the set still merges its individual and collection contributions.